The BLE service's custom toast code no longer compiles against the current version of the blankj utilcode library, because the main-thread helper it uses has moved to a different class. The service needs to build again, and toasts must still be shown on the UI thread.

In BleService, the routine that swaps in a custom toast layout cancels any existing timer. It then posts the toast-building Runnable through Utils.runOnUiThread. A TimerTask later posts another Runnable the same way to restore the original toast style. The library appears to have been upgraded, and the main-thread helper now lives in ThreadUtils, so the Utils import and both call sites probably no longer resolve. The fix is to import ThreadUtils instead and call ThreadUtils.runOnUiThread in both places.

I'm keeping the Runnables and the timer flow as they are. I could switch to a Handler on the main Looper, but ThreadUtils matches the rest of the blankj usage here, such as GsonUtils and LogUtils. I should search the wider project for other Utils.runOnUiThread calls that would break the same way. A test should confirm that the toast is shown and later restored on the main thread, including when the restore is triggered from the timer thread.